Every time a CadModel is turned into journal text, the generated journal writes a new getActiveModel declaration, even when that model was already declared earlier in the same journal. The output should declare the active model once and reuse its variable afterwards, which gives cleaner, non-redundant journals.

Right now asJournal in CadExportJournalUtilities takes the SolidModelManager's journal symbol and calls journal.methodToJournal for getActiveModel. The existing comment says methodToJournal always adds a line, so each call emits a fresh declaration. Any operation that refers to the model more than once, or several operations in one journal, end up repeating the same getActiveModel statement. That duplication is what I want gone.

I'll check whether the journal has already seen the model, using journal.isDeclared(model). If it has, I return journal.getVariableName(model) and emit nothing new. Only on first use do I fall through to methodToJournal. I'm putting the guard here rather than making methodToJournal itself deduplicate because other callers probably rely on it always writing a line. I still need to confirm that methodToJournal registers the returned model so isDeclared sees it later. I'll also update the comment. A test should turn the same model into journal text twice and assert there is a single getActiveModel line and the same symbol both times. It should also check that a fresh journal declares the model again.